SpatialBox depends on j$.util.DesugarCollections, a desugaring runtime class that is not part of the regular Java library. This breaks compilation when that runtime is not on the classpath. The class should build against only standard java.util APIs, with the same behavior.

SpatialBox's static initializer wraps an Arrays.asList of AnchorPoint.BOX_TOP, BOX_BOTTOM and CENTER in DesugarCollections.unmodifiableList. It imports that helper from the j$.util package, which exists only inside the desugaring support library. The initializer's result is not assigned to anything, so the call is effectively a no-op. Still, the import alone forces a dependency on that runtime. java.util.Collections.unmodifiableList does the same job and is always available, so I'm switching the import and the call to it. It's a like-for-like replacement.

I could delete the dead static block entirely. I'd rather keep the edit minimal so the class initializes the same way. The new import sits apart from the other java.util imports, which is untidy but harmless. Other files probably carry the same j$ imports, so I need to search the project for them. The main check is that the module compiles without the desugar runtime. No behavior test is needed, since the list is discarded.